The backup service's zip routine leaks file handles whenever an error occurs during compression. If reading a file or writing an entry throws, neither the input stream nor the zip output stream gets closed. A failed nightly backup can therefore leave the zip file open and the source file locked. Streams should always be closed, whatever happens. Separately, the scheduling code should parse the configured hour once, up front, before the scheduler is created.

The zip method opens a ZipOutputStream on the target file, then loops over directory entries. For each one that is not a directory it opens a FileInputStream, puts the entry, copies bytes, and calls in.close(). After the loop it calls out.close(), which writes the central directory. Any IOException from putNextEntry, read or write skips every close. That leaks the current input stream and the output stream. On platforms that lock open files, later backups or index/attachment writers would probably trip over it. I'll wrap the per-file copy in try/finally that closes `in`, and the whole loop in try/finally that closes `out`. I'm keeping the existing Java style and manual streams rather than restructuring the method. The exception still propagates to the caller, so behaviour on success is unchanged and the archive is still finalized by out.close().

One edge case: if out.close() itself throws in the finally block after an earlier exception, it masks the original. That's acceptable here. If the FileInputStream constructor throws, there is nothing to close for it, but `out` is still closed. In the scheduling code I'll pull new Integer(time).intValue() into a local hour before creating and starting the Scheduler. A bad time value then fails before a scheduler thread is started. A test should make a read fail midway and check that the zip file can be deleted or reopened afterwards.